The query classes name the same things differently from one class to the next. The ITypeable constructor's parameter is called unique in some classes and param, signature or skipCtor in others. In this DB2 query class the locals use leftover names: iCurrent holds the matched time-period index and sbCurrent holds the pivot-limit StringBuilder. That makes the code harder to read and to compare across dialects. I want these renamed to plain, consistent names across the query classes, with no change to the SQL that is generated or to how the classes behave.

In this class the time-period method declares a ClrInt32 named iCurrent and boxes it with Boxer.Box(0). It passes the value through ValueTypeRefWrapper.Box into TryGetValue on the cached dictionary, then switches on ((IClrInt)iCurrent).getValue() to pick a format string such as "DATE({0})". The name iCurrent says nothing about the value. What it actually holds is the index that the dictionary lookup writes back for sTimePeriod. Calling it index states that directly, and the comment above it about the boxed holder reads better with that name.

LimitPivotColumnsReturned builds the inner-join clause in a StringBuilder called sbCurrent. It first sets it to null, then to a new builder, appends the select, the wrapped statement, the FETCH FIRST 99 ROWS ONLY limit and the join condition, and returns ObjectStaticWrapper.toString of it. "Current" is misleading because only one builder ever exists. I'll rename it to sb and leave everything else as it is: the null-then-assign pattern, the order of the appends and every format string. Nothing in the method's output should change.

The constructor QueryDB2(ITypeable unique) just forwards to super. The sibling classes each use their own name for this parameter: QueryOracle has __dummyTypeableCtorArg, QueryMySql has skipCtor, QueryMicrosoftSql has signature, QueryPostgreSql and QueryRedshift have param, and QueryInfoBright and JoinDetail have unique. I'll name it typeable everywhere, which simply matches the type. Parameter names in Java are not part of the signature, so overload resolution and subclass calls are unaffected. The other approach would be to pick one of the existing names, but none of them describes the argument, so a neutral name is the better choice.

The same cleanup also touches QueryOracle. There, rethrow$ becomes rethrow, and both its comment and its call sites need updating together. createMethodData's parameter sn becomes methodName, and every sn.equals comparison in that method has to follow. I need to check that nothing else in that class, or in subclasses such as this one, calls rethrow$ by name. Because it is private static, the search only has to cover QueryOracle itself. This class has its own "Rethrows any throwable" helper, and I should check which name it uses and leave it alone unless it is part of the same sweep. I also need to make sure no other local called index or sb already exists in the same scope, so the rename doesn't cause a shadowing or duplicate-declaration error.

I'll leave the lookup's structure alone. That includes the unlocked static cache of the dictionary, whose comment notes that concurrent first calls may each build one. Changing it is outside the scope of a rename.

To test this, compilation is the main check. Beyond that, I'd confirm that the time-period translation still returns "DATE({0})" formatted with the field when the key maps to index 0, and that a key mapping to 26 ("LastDayOfFiscalQuarter") still lands on its case. I'd also confirm that LimitPivotColumnsReturned produces the same join text for a given statement and alias as before, and that constructing each query class through its ITypeable constructor still reaches the base constructor.